The link-colour check in the AActivityTest link test asserts that the span colour is not black, on top of asserting that it matches the app's colour resource. That extra check adds nothing real, and it breaks if the resource ever resolves to black. Drop the redundant assertion so the test checks only the intended colour.

Right now the test finds the ForegroundColorSpan at the link's start. It asserts that the span's colour equals activity.getColor(AppResources.Type05Ids.RES_7F050025), and then it also asserts the colour is not Color.BLACK. The equality already pins the exact expected value. The not-black check only stands in for "the link is visibly coloured". That is a guess about the theme, not a requirement. If the resource resolves to black under Robolectric's resource setup or a future palette, the test fails even though the code is correct.

I'll delete that assertion and leave the equality check as the single source of truth. The import of android.graphics.Color then becomes unused, so I'll remove it as well. The rest of the test stays as it is: the span start and end checks, the onClick, and the WActivity intent check.